In ADMgr.init, the two RelativeLayout containers are built by casting the context to Activity, and the comment says that cast is why ctx must be an Activity. The constructor accepts any Context, so the cast is pointless there and the comment misleads. The containers should take the context as given, and the comment should name where the Activity requirement really comes from.

Right now init stores the context in ctx and builds rootContainer and bannerContainer with new RelativeLayout((Activity) ctx). The comment above says a non-Activity context makes that cast throw ClassCastException. But RelativeLayout's constructor takes a plain Context, so the cast adds nothing there. The place that really needs an Activity is probably a later addContentView call on ctx cast to Activity. I still need to look at the rest of the method to confirm it and to check that the cast stays there.

I'll pass ctx directly to both constructors and reword the comment so it ties the Activity requirement to the addContentView cast. I'm not adding a type check or changing the method signature. Nothing changes at runtime for an Activity, and a non-Activity context will still throw, only at the later cast. A test should check that init with an Activity still attaches both containers, and that the comment matches where the exception is actually thrown.